The favorites list misbehaves in several ways. Pull-to-refresh does nothing once the last page has been reached. A failed page request skips that page, so the next load-more asks for the following one and items go missing. The cached list read at startup can overwrite fresher server data, and it swaps the list object from a background thread. Network replies that arrive after the fragment is destroyed can still post work. Each local-load call also leaves its worker thread running. The list should refresh reliably, retry failed pages, never let stale cache win, and do nothing after teardown.

The fragment's paging uses `_page`, `_hasMore` and `_loading`. `loadPage` runs only when `_hasMore && !_loading`. It increments `_page` before calling `ApiUtil.getFavoriteList`, so the first page is 1. The refresh runnable sets `_page = 0` and calls `loadPage`, but it leaves `_hasMore` alone. After the last page, `_hasMore` is false and the refresh silently does nothing. `onFail` clears `_loading` directly on the callback thread and posts a second clear. It never rolls `_page` back, so the page that failed is lost. I will set `_hasMore = true` in the refresh runnable. On failure I will do `_page--` and clear `_loading` together inside the posted runnable, and stop touching `_loading` from the callback thread. If I rolled back only the page and kept the early clear, a load-more could start between the two steps and work from the wrong page. The sibling list fragments get the same treatment, except that ProductListNewFragment's refresh also clears `_loading` and drops replies to pages it has reset, and their comments say so.

`onDestroy` already drops pending callbacks with `removeCallbacksAndMessages(null)`, but `mHandler` stays set. A reply that arrives later still posts a runnable. `onFail` already returns when `mHandler == null`, so clearing the field after removing callbacks makes those late replies post nothing. I should check that every other callback in the file guards against a null handler the same way.

The local-cache path is the worst one. The background task assigns a freshly parsed list straight to `_productList` and then posts `updateListView`. That is a cross-thread write of the field. It also replaces whatever the first network page has already put there, so a slow disk read can make stale cache overwrite live data. Moving the assignment onto the UI thread would still clobber the data. Instead I will parse into a local variable and, on the UI thread, `addAll` into the existing list only when `_productList.isEmpty()`. This assumes `_productList` is initialized non-null, which probably holds, but I should check that no other path nulls it. The activity-alive checks and the `isAdded()` check stay as they are. The executor passed to `executeOnExecutor` probably comes from a single-use pool created per call. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread, instead of leaving it idle.

Tests should pin down four things. First, a refresh after the last page issues a page-1 request. Second, a failure on page N followed by a load-more asks for page N again. Third, cached data arriving after a non-empty network page leaves the list unchanged, while cache arriving first fills it. Fourth, a reply delivered after `onDestroy` posts nothing and does not crash.